The Room DAO for tiposcondventa still queries a column and table layout that no longer matches the local schema. It uses columns like cesctdo and idcondventa, and records sync timestamps in an expressmodelo row with id 0. The same applies to the other table DAOs. The queries need to match the current model so the app can sync sale conditions correctly. That means real column names, a per-table entry in Modelos, and uploading only rows the API hasn't confirmed.

Today, condicionDeVentaEsContado reads cesctdo filtered by idcondventa. traerParaCargarEnApi returns every row ordered by idcondventa, so each upload resends the whole table. actualizarModeloDML writes ultimofechamodifmovbd into the single expressmodelo row with id 0, which means every table that writes there shares one timestamp. The cause is that the DAOs were written against an older schema. The entities now use scondventa and bcontado, and sync state lives in Modelos keyed by idtabla.

I'll read bcontado by scondventa. I'll keep the String return type and update the KDoc, since callers still interpret the text themselves. Pending rows are the ones where insertedon or updatedon is NULL, so I'll drop the ordering rather than keep it for its own sake. The timestamp update targets idtabla = 'TiposCondVenta'. That literal has to match how Modelos rows are actually keyed, and it is mixed-case where the other DAOs use names like 'Proveedores', so it needs a check. The count query switches to count(1) against Tiposcondventa. Proveedores, Clientes, Stockenfecha, Pedidosstock, Roles and Secuencias get the same treatment. A Room test should pin down that the contado lookup matches by scondventa, and that only rows with a null insertedon or updatedon are returned for upload.